The search results in the EPUB reader show only the text around each hit. Readers cannot tell which chapter or page a hit is in before tapping it, so scanning many results is slow. Each row should also show the hit's chapter and page on a second line, with chapters numbered from 1 rather than 0.

Right now SearchResultAdapter inflates android.R.layout.simple_list_item_1 and fills text1 with the snippet from getName(). Each result already carries its location as a "chapter-page" string in getCityState(). The chapter there is probably counted from 0, while the page is counted across the whole book. Nothing shows this location to the reader. I can switch to simple_list_item_2, which keeps text1 for the snippet and gives a text2 line. There I split getCityState() on "-", add one to the parsed chapter, and show it after the R.string.chapter label as "chapter - page". That needs the app's R imported into this package. Using a stock two-line layout avoids adding a new row layout.

The split trusts that the string has at least two parts, the first of them numeric. A malformed value would throw during parse or indexing, so it's worth checking what produces it. A test should search a known word and assert that each row's second line carries the 1-based chapter and the correct page.